The upgrade screen's state for pets is named as if it were about skills: the unlock flags, selection, experience, bar width and key handler. Readers mistake it for a skill system. Rename it to match its real use as pet state. Saved games and behaviour must stay exactly the same.

The save routine writes `Hero.petLevels`, then `WeaponUpgradeScreen.skillUnlocked`, then whether the pet is owned and its sprite id. The load routine reads back in the same order. `Dialog.award` marks a pet as won in that same array and then spawns the pet only if none is owned yet. The cursor handler only selects entries flagged 1. Every use of this state is about pets, and "skill" is simply a wrong name. The fix is a pure rename to `petUnlocked`, `petExp`, `petMaxed`, `selectedPet`, `petBarWidth`, `petBarMax` and `handlePetKey`. I am not reorganising the data, because that would risk the save format.

In this file only the field reference changes. The write and read order, the array length and the byte layout stay as they are, so older saves still load. I also update the matching reference in `GameCanvas`'s reset, its drawing code, `Dialog` and `StoryTest`. Every caller of `handleSkillKey` still needs a check. The existing story test asserting `petUnlocked[0] == 1` after the prize should keep passing.